App tests sometimes break because requests and downloads that one test's app starts keep running after that test ends. They then land in the next test or find their files already gone. Each test's background work should finish inside that same test so results stay independent.

Right now the `@Before` method `loggedOut` does the cleanup for the test that ran before. It joins every thread whose name starts with "RxNewThreadScheduler" or whose class lives under com.lanvetra.jcbclient, sharing a 30-second budget. Then it idles the main looper and swallows any RuntimeException, because those are probably replies meant for screens of the earlier test. Only after that does it clear `JCBApplication.user` and `userInfo`. The problem is the timing. By the time the next test starts, the earlier test's files are probably already cleaned up, so the leftover threads finish against state that no longer exists. Their replies also get delivered into the wrong test, and the catch-all hides that.

I'll move the join into an `@After` method so each test waits for its own app threads while its files still exist. The shared 30-second deadline stays as it is. `loggedOut` keeps only the two field resets and no longer needs `throws Exception`. I'm dropping the looper idle and its catch entirely. Leftover replies should no longer cross tests, so there is nothing to swallow, and keeping it would hide real failures. I need to import `org.junit.After`. A good check is a test whose app starts a download near its end, followed by another test. The second test should see no stray main-looper callbacks, and the first test's download should finish cleanly.